The background client code has picked up small readability problems. Some names, such as rescheduleInterval2 and arr2, say nothing about what they hold. One formatted percentage string is computed and never used. The sibling client also has small inconsistencies. We want a tidy-up so the code is easier to read and review, with no change at all to runtime behaviour, messages or the protocol.

In bgclient, init reads the "rescheduleInterval" setting into a local called rescheduleInterval2. If the string is non-empty, it parses it into the rescheduleInterval field, which defaults to 2. The "2" suffix suggests a second copy of the field, but it is just the raw string, so I'll name it interval. In the quiz handler, the "quiz" string is split on "*". Its two parts are multiplied and sent back as "ans". arr2 hides what the parts are, so factors fits better. The split, the multiplication and the reply itself stay exactly as they are. In the price-update block, _p2 formats (series / yest) * 100 to two decimals, but nothing reads it, so I'll drop the line. Dropping it is probably harmless: it only computes a local and puts nothing into jsonwhole. I should still check that nothing later in the method references _p2.

I'm doing the same kind of cleanup in bgclient2. needReconnect becomes a primitive boolean. The redundant reason.toString() goes away. java.util.Calendar and java.util.TimeZone get their short names, assuming those imports are already there. This is a rename and cleanup only, so tests should confirm that behaviour is unchanged. Configured reschedule intervals must still be parsed, and a quiz like "3*4" must still get the answer "12".